The cloud printer screen in CloudPrintersFragment misbehaves once the fragment is recreated, for example after rotation or on returning to it. Discovery results, status updates and auth intents from the shared cloud callback keep going to the handler of the old, destroyed fragment, so the new screen never updates. A recreated view with saved state can also come up with no list at all. After account authorisation, the progress message stays on screen. Every live fragment should receive callback updates, nothing should reach a destroyed one, the list should always appear, and the progress message should go away when the auth result arrives.

Right now a single static `cloudCallback` is shared by every fragment instance. `attachHandler` creates it only when it is null and binds it to whatever handler is passed in first. In the non-cloud-mode branch, a later fragment finds the callback already present and only rebinds it to its own `uiHandler3` when a refresh is forced. On an ordinary recreation, `onStart`, `onPrinters`, `onResult` and `onIntent` therefore keep posting to the first fragment's handler. That fragment is gone, so its updates are lost and the visible instance stays stale. Nothing ever clears the reference either, which is why the dead fragment's handler keeps receiving messages.

The fix is to make the current fragment the owner every time it reaches that branch. When the callback exists, I call `setHandler(uiHandler3)` before the existing null check. Rebinding is no longer tied to the forced-refresh path, and discovery still reruns only when forced. In a new `onDestroy` I detach the callback with `setHandler(null)`, but only if `cloudCallback.handler` is still this fragment's `uiHandler3`. That identity check matters: the new fragment usually rebinds before the old one's `onDestroy` runs, and an unconditional clear would cut off the live fragment. Once the handler can be null, each callback method has to return early when it is. `onPrinters` still stores the list before that check, so `getPrinters()` keeps the latest printers for the next fragment to seed from. I also update the comment on `cloudCallback` to say that later fragments rebind it.

A second problem sits in view setup. The printers list and adapter are built only when `savedInstanceState == null`. A recreated fragment gets a non-null bundle but a fresh `listView` with no adapter, so nothing is built and the list is empty. I extend the condition to also rebuild when `listView.getAdapter()` is null, seeding from `cloudCallback.getPrinters()` as before. The `onResume` path that passes null is unaffected.

Third, `onActivityResult` shows a progress message when `CloudAuthUtils.handleAuthResult` recognises the result, but `onAuthResult` never hides it. I call `activity2.dismissProgress()` at the top of `onAuthResult` so it runs whether or not the tokens are null. Null tokens still change nothing else, and I reword the comment to say so. I should still check whether `showLogout` or the token-storage path shows its own progress afterwards.

Tests should cover these cases. After recreation, a printers update reaches the new fragment's handler. Destroying the old fragment after the new one has bound leaves the callback attached to the new handler. Destroying the only fragment leaves a null handler, and later callback calls do not crash while `getPrinters()` still returns the stored list. A recreated view with saved state shows a populated adapter. The progress message is gone after an auth result with both valid and null tokens.